The BaseServiceClient constructor takes its int argument under the meaningless name `i`, so readers and IDE hints cannot tell what it is for. Give that parameter a descriptive name that says it identifies the service. Behaviour and the constructor's signature stay as they are.

Today the BaseServiceClient constructor accepts `Context`, `Looper`, an int named `i`, the two listener callbacks and a string `str`. It forwards the int unchanged to the GmsServiceClient superclass and always passes null in place of the string. The name `i` tells the reader nothing. Judging from how it is forwarded, it is probably the identifier of the service being connected, so `serviceId` fits. I rename only the parameter and its single use in the `super` call. The types, the parameter order and the null passed for the string stay exactly as they are, so callers compile unchanged. Renaming `str` is outside this pass; its purpose is still unclear, since it is discarded.

This is part of a wider naming cleanup. Other classes get similar renames, such as `client2`, `_assetView` and `ads_settings`. Because Java parameter names are not part of the binary signature, nothing else has to change. No new test is needed. Existing tests that build the client should keep passing, and a check that the int still reaches the superclass unchanged would pin down that behaviour.